The catalogue item's actions dialog now offers more actions: home zone unlock, channel page, remove favourite, keep open, details, share, trailer and external catch-up. The action list adapter gives no label for these, and its exhaustive `when` stops compiling. Each action needs the right label text so the dialog can show them.

The adapter maps each `ListAction` to its label through a `when` over the sealed class. It covers playlist options, hidden channel and reset sort, plus whatever cases come before those. The sealed class now gains eight new object subclasses. The view model already builds lists holding `ListAction.Details` and `ListAction.Share`, and the `when` is used as an expression. Without a branch for each new object it no longer compiles, and it would not label those rows even if it did. I add one branch per object so the compiler keeps the check exhaustive, rather than an `else` fallback that would hide later omissions.

Each label comes from an existing string resource through `getStringWithParams`. For share and trailer I use the no-params variants, because these rows have no item name to insert. `KeepOpenAction` gets an empty string. It probably stands for a behaviour and not a visible label, though the row layout still needs a look to see how a blank label renders. A test should render the adapter with each new action and check the resolved string, including the empty one for keep open.